The home-screen tests draw HomeScreen by hand inside a bare activity, with their own runtime, theme and frame stepping. They never pass through MainActivity, login or the bottom bar the way a user does. I want them, and later tests, to start from MainActivity, log in, and then work the real shell. That means waiting for a piece of text to appear, switching tabs by label, reaching cards far down a lazy page, tapping them, and letting animations finish. This should be shared code rather than per-test boilerplate, so that tests cover the app as it is actually wired.

The shared test object Shell can already dump every visible text through `texts` and wait on a condition through `until`. Everything else, apart from logging in through `logIn`, lives inside each test. HomeTest creates an AppRuntime and calls `signIn` on it. It builds a plain ComponentActivity, sets HomeScreen inside ProvideAppColors with stub callbacks, turns off `autoAdvance`, and steps one frame at a time with its own `frame()`. That path skips MainActivity completely. How the tab bar, the login flow and the real page layout fit together goes untested.

Moving HomeTest onto MainActivity followed by `Shell.logIn` raises needs the isolated setup never had, and I want to meet them once, in Shell. The first is waiting for text. Card contents such as 续航 can sit inside a longer string, so the wait should match substrings on the unmerged tree and use `until`. The second is switching tabs. A tab label can be the same word as a page title, so I match text together with a click action and take the last match, which I expect is the bottom bar.

The hard part is scrolling. Cards on the home page are in a lazy list, so a node below the fold does not exist in the semantics tree, and matching it simply fails. I don't want a per-test hack. I pick the page's list as the largest node that has a VerticalScrollAxisRange, taking the last of equal sizes, because a tab page is laid over the home page, which stays hidden underneath. I then scroll it by half its height at a time. When the range value equals the end I am heading toward, I turn around, so a target above the current position is still found. I cap the search at 80 steps and fail with the `texts` dump, so a miss says what was on screen. Once the node exists, I walk up its scrolling ancestors, innermost first, and scroll each one so the node's center meets the ancestor's center. I fetch the node again on every pass because its bounds move, and I stop when no scrolling ancestor is left. Centering it handles nested scrollers, such as a horizontal row inside the page.

I drive scrolling by calling the node's ScrollBy semantics action on the UI thread. The alternative is swipe gestures through `performTouchInput`, but those depend on fling and touch slop, while a pixel-exact ScrollBy is deterministic. Tapping then becomes scroll to the clickable match, click the first one, and settle.

Settling has to push the clock forward on purpose. HomeTest's own comment says the theme button's breathing animation never stops, so idling until Compose is quiet would never end. Settling therefore advances the main clock by 500 ms, which is enough for a scroll or tap animation, and then idles the Robolectric main looper.

HomeTest also has to change. It loses its `runtime` and `activity` fields and its frame helper. It sets the biometric-confirm flag through a fresh `AppRuntime(app)`, which probably reads the same stored preferences. It waits on 续航 through what is probably a thin wrapper over the new shared wait. Its other cases, which I still need to check, should now scroll to and tap cards through Shell. The tests that matter prove a card below the fold is reached and tapped, that a tab switch lands on the right page even when its title repeats the label, and that a missing target fails with the text dump instead of hanging.